The app needs to remember, across restarts, whether the first camera session of this install has been logged, so that it is logged exactly once and never again after that. While this part of the settings is being touched, a few convenience methods that only forward to another setting should go away, so callers read the real setting directly.

The settings wrapper over SharedPreferences holds flags like save_to_gallery and first_clip_added, but nothing says whether the first camera session has been logged. I add a boolean under its own key that reads as true when absent and a method that writes false. With that default, a new install starts pending with no setup step. Existing installs upgrading also start pending, since the key is new to them too, so the first session after the update gets logged once; that seems acceptable but I should confirm it. The caller clears the flag once logging is done.

The wrapper also has useSharedOutput and shouldCopyCameraFiles, which just return getSaveToGallery, and isGifUnlocked, which only forwards to another getter. These aliases hide that they are one setting, so I remove them. AddRecordingsTask calls shouldCopyCameraFiles in two places and switches to getSaveToGallery. Callers of the other two probably exist and still need a look. A test should pin down that the flag is true on fresh preferences, false after clearing, and stays false for a new instance over the same preferences.